The spherical polygon area is computed twice in the codebase. The maps screens call the maps library's own area routine, while this utility class has a separate hand-written copy of the same formula with its own Earth radius constant. These two could drift apart and report different areas for the same shape. The wanted outcome is a single area computation used everywhere, so that every screen shows the same number.

Today `computeArea` sums signed polar triangle areas over the closed polygon. It goes through the points using tangents of half co-latitudes, with the last point joined back to the first. It then scales the total by `EARTH_RADIUS` squared and takes the absolute value, and it returns 0 for fewer than three points. The map screens do not call it. They compute area through `d.c.b.a.j.k.b_2.a`, guarded by `points.size() < 3`. So there are two implementations, and a change to either one's radius or rounding would give different results. I'll make `computeArea` delegate to `b_2.a`. With that, `polarTriangleArea` and the public `EARTH_RADIUS` are no longer needed. I considered going the other way and pointing the screens at this class. But the screens are already being refactored to share `measurementText` and `drawPoint`, and they call `b_2` directly, so keeping the library as the source of truth causes the least churn.

The documented contract is that fewer than three points give 0. I'm dropping the explicit size check, so I still need to confirm that `b_2.a` returns 0 for short lists rather than a stray value or an exception. If it doesn't, I keep the guard. I also need to search for outside users of `EARTH_RADIUS` before removing it. A test should pin down three things: zero for empty and two-point paths, a known square's area within tolerance, and the same result whichever direction the points wind.